AnalyticsTracker calls Tracker and HitBuilders through single-letter methods named `a`. It is unclear which analytics operation each call performs, and the calls do not read as the library's documented API. Screen views and events should go through the library's named operations, so the code is understandable and builds against the real library.

In `trackScreen`, the tracker gets `a(screenName)` and then `a(...)` with the result of `new HitBuilders.AppViewBuilder().a()`. In the event method, the `EventBuilder` gets `a("", action)` and `a("", category)`, and its built result goes to `tracker.a(...)`. The same name stands for four different jobs: setting the screen name, sending a hit, building a hit and setting a field. I map each call by its arguments and position. The string-only call on the tracker sets the screen name. The call that takes a built hit sends it. The no-argument builder call builds. The two-string builder call sets a field. So these become `setScreenName`, `send`, `build` and `set`, and the null check on `getTracker` stays as it is.

This is a name-for-name swap with the same call order. I am not changing what gets tracked. Both `set` calls still pass an empty string as the key, which probably needs a separate look, because action and category likely overwrite each other. Other files probably use the same pattern and need the same renaming. A test should check that a screen hit with the given name is sent, and that an event hit is sent.